The photo list adapters have redundant boilerplate in their binding code. In bindGroupView and bindChildView, the typed binding parameter is immediately recast to the type it already has. The create-binding methods assign the inflated binding to a local only to return it. Clean this up so the adapters read plainly and compile without redundant-cast warnings, with no change in behaviour.

Today bindGroupView takes viewBinding already typed as CwBinding, then declares a local binding as viewBinding cast to CwBinding. bindChildView does the same with CvBinding. The cast can never fail and only adds noise. The fix is to name the parameter binding directly and drop the local. The rest of each method body already refers to binding, so nothing downstream needs touching. Renaming a parameter in an override is allowed in Kotlin, though callers using named arguments against the base signature would probably keep the base name; that still needs a check. In createGroupBinding and createChildBinding I return the inflate call directly instead of going through a temporary.

The same pattern appears in PhotoListAdapter with CyBinding and CxBinding, so I apply the same edits there for consistency. Other adapters built on the grid expandable base probably share it too. I leave the similar casts on group and child, such as group as PhotoCompressImageGroupInfo, for a separate pass. No behaviour changes, so a compile plus the existing adapter rendering tests is enough to confirm it.